Sharing the map as a picture from the map search screen does not work reliably. The screenshot is saved in the app's files and handed to the share chooser, but it is handed over as a plain file address. On current Android versions another app cannot open a plain file address belonging to this app, so friends either never get the map or the share fails. What is wanted is for the shared map to reach the chosen app as a picture that app is actually allowed to read, and for a test to guard this.

When bIsShareMap is set and pathArr holds the saved screenshot, MapSearchActivity builds the address with Uri.fromFile on new File(pathArr[0], pathArr[1]) and passes it to CommonFunctions.shareImageStream with the title "分享地图". A file: address exposed to another app is refused on newer platforms, and even where it is not refused the receiver usually cannot read a file inside this app's storage. The cause is the kind of address, not the saving step. When pathArr is null the activity already toasts about saving failing, and that branch stays as it is.

The fix I want is to hand out a content: address through the support library's FileProvider, using getUriForFile with the authority built from the package name plus ".fileprovider". A content address lets the receiving app read exactly this one file with a granted permission, instead of needing access to the whole directory. I am not changing where or how the screenshot is written, only how its address is formed. The android.net.Uri import in the activity then goes unused and can be dropped.

Other things still need checking. The manifest probably needs a provider declared under that authority, with a paths resource that covers the directory in pathArr[0]. If the directory is not covered, getUriForFile throws, so the paths must match wherever the screenshot is actually saved. I also need to confirm that shareImageStream wraps the send intent in a chooser and sets FLAG_GRANT_READ_URI_PERMISSION, because a content address without that grant is still unreadable to the receiver.

The test opens MapSearchActivity and selects the share menu item, which has id 8 in the menu. Because the screenshot is taken asynchronously, it waits until an activity has been started. It then takes the chooser's EXTRA_INTENT and reads EXTRA_STREAM from it. It checks that the scheme is "content". It also opens that address through the content resolver and decodes it with BitmapFactory, so that a wrong provider path or an empty file fails the test, not only a wrong scheme.